The Stores tab on the receipts overview doesn't reliably show the user's store chains. It should show the "Your stores" header with one row per chain, without receipt amounts. Tapping a row should open that chain's receipts, so users can browse spending by store.

In receiptChainColumn, the chain rows go through $this$receiptChainColumn.items(chains.size(), chainId, null, …). The third argument is the content-type slot. As I read the lazy-list API, it expects a non-null function from index to a type, which defaults to one that returns null. Passing a literal null there means the function itself is null. When the list asks for an item's content type while laying out rows, that is probably what breaks the Stores tab. The key function chainId and the composable lambda look fine.

I could route through the defaulted overload instead, but that means reworking the call shape and its mask bits. It's simpler and closer to the default to pass an explicit Function1<Integer, Object> that returns null for every index. That keeps "no content type" semantics and leaves keys and item content untouched. An empty chains list never invokes it. The test should open the Stores tab and wait for "Your stores". It should then check that both chain names appear and no amounts like 129 or 45 do. Finally, it should tap "Hardware Hub" and assert that ReceiptChainActivity starts with that chain's id in the ReceiptChainNavigation extra.